The span helper class has six methods: append, appendSpan, appendSpanned, appendStyled, appendWithSpan and applyStyle. Each one appends text and then spans it from a start offset to the new end, with identical bodies. Call sites across the app use different names for the same operation. A reader can't tell whether the names mean different behaviour, and a fix made in one copy would leave the others wrong. Keep one method, have every caller use it, and keep the rendered labels exactly as they are now.

In SpannableUtils, append, appendSpan, appendSpanned, appendStyled, appendWithSpan and applyStyle all do the same thing. Each appends the text, calls setSpan from the given start to builder.length() with the given flags, and returns the builder. In SectionsAdapter the three labels "Описание: ", "Адрес: " and "Возраст: " go through appendStyled with flag 17, and the value is then appended plainly. Other callers use their own aliases: ProfileFeedbackActivity uses appendWithSpan, MyMessageCardView uses append, MessageCardView and BuildingDetailsPresenter use appendSpan, and SectionsChatPresenter uses applyStyle. The split is only in naming, and that naming suggests differences that don't exist.

I'm keeping appendSpanned because it says what the method does: append, then span. It also already has callers. I'm not keeping append, because that reads like the plain SpannableStringBuilder.append and invites confusion. I considered turning the others into deprecated wrappers, but I own every call site, so deleting them is simpler. That means every caller has to move in the same change, or the build breaks. I still need to search the rest of the project for any remaining uses of the five removed names. The arguments stay the same, including start = builder.length() taken before the append, so each span still covers only the label. Flag 17 is passed through unchanged.

A test should check that appendSpanned on a builder that already has text applies the span only to the appended part. It should also check the flag is kept, and that text appended later, such as the "-" placeholder for a null description or ages, is not inside the span.